The sign-up and login screens use three click listeners named SignUpClickListener, SignUpClickListener2 and SignUpClickListener3. The numbered names say nothing about what each one does, so it is easy to wire the wrong one. Each listener should have a name that states its job.

Today SignUpActivity binds the done button to SignUpClickListener3, and its class comment names that class as the one handling the button. LoginActivity uses SignUpClickListener2 for the sign-up button, which opens the agreement screen. It uses SignUpClickListener for the "Review" neutral button in the terms-update dialog. The numbers only tell the classes apart. I'm renaming them for their jobs: SignUpSubmitClickListener for the done button, OpenSignUpAgreementClickListener and ReviewTermsClickListener on the login side. I'm not merging them into one parameterised listener. They implement different interfaces, View.OnClickListener and DialogInterface.OnClickListener, and they hold different activity types, so merging would add branching with no benefit.

The rename reaches every reference. In this file, that means the constructor call and the class comment. SignUpResponseHandler also has a parent field and a constructor parameter typed as the submit listener, and both need to follow. I should search the project for any leftover uses of the old names, including reflection or manifest entries, though these are package-private listeners and probably have none. Behaviour should not change. A compile pass plus a click-through of the done, sign-up and review buttons would confirm the wiring.